Leaving the pending gate passes screen while its request is still loading causes trouble. The progress dialog stays up after the activity is destroyed, so it can leak the window. If the request then fails, an error alert is shown for a screen the user has already left. Leaving the screen before the reply arrives should close the progress dialog and cancel the outstanding request, and no alert should appear afterwards. There should also be a test that covers this.

Today PendingGatePassFragment shows mProgressbar and then fires getStudentPendingGatePass straight into enqueue without keeping a reference to the Call. The progress dialog is dismissed only in onResponse or onFailure, and onFailure always calls Utility.showAlertDialog(activity). If the view goes away before a reply comes back, nothing dismisses the dialog, so it outlives the activity's window. When the call later fails, the alert is raised against an activity that is gone.

I'll keep the Call in a field and override onDestroyView to cancel it and dismiss the progress dialog if it is showing. onDestroyView fits because it matches the lifetime of the view the request fills, and onResume asks for the data again when a view comes back. Cancelling alone isn't enough, because Retrofit still delivers a cancelled call to onFailure. So onFailure has to check call.isCanceled() and return without showing the alert, although it still dismisses the progress dialog. I could check isAdded() or whether the activity is alive instead, but that would hide real failures in odd lifecycle states. Checking for cancellation only targets the case we caused ourselves.

For the test I'll host the fragment in FragmentHost. ServerRule will drop connections so that no reply can arrive before teardown. I'll build the activity through create, start and resume, and confirm ServerRule.shownDialog() returns the progress dialog. Then I'll pause, stop and destroy, and assert the dialog is no longer showing. Next I'll wait briefly and idle the main looper so the failed callback runs, and assert no dialog is shown. That covers both the dismissal and the suppressed alert. The imports for Dialog, ActivityController, ShadowLooper, FragmentHost and assertNull go in with the test.